The combo box class is being renamed to AutoSizeComboBox across the codebase. This grading schemas dialog still declares its rounding-method box and the flag combo under the old ComboBox name. It needs to use the renamed type, so the dialog stays consistent and compiles against the renamed API.

EditGradingSchemasDialog declares roundMethodBox as a ComboBox. In the flag-editor layout it also keeps a local final flagCombo typed as ComboBox, taken from flagEditor.getCombo(). The project is renaming that combo class to AutoSizeComboBox. Elsewhere, subclasses such as LanguageComboBox and DuplexComboBox now extend AutoSizeComboBox, and static use like defaultRenderer is moving over too. Once the old name is gone, these two references in this dialog break. So I retype the roundMethodBox field and the flagCombo local. A cast or adapter would only keep the old name alive, so I don't use one.

ScoringWidget.getCombo() probably returns the renamed type now, and I still need to check that, because the local has to match it. Calls on flagCombo, such as setBackground, and calls on roundMethodBox should behave the same if only the name changed. Any imports or instantiations of roundMethodBox further down in this file need a look too. A compile of the whole project is the real check. Beyond that, a quick open of the dialog should confirm the flag and rounding combos still render and select as before.